The binding implementation classes compare variable and field ids against hard-coded integers. They accept variable id 1 as baseHandler, notify property 1, and treat field id 0 as "the whole included binding changed". If the project's id table is ever renumbered, these checks quietly match the wrong property or none at all. They should follow the project's own id constants, so that adding or reordering bindable properties cannot break the handler wiring or toolbar dirty tracking.

Today ActivityNewSitePrepBindingImpl's setVariable accepts variableId 1 and casts the value to BaseHandler. setBaseHandler sets the 0x2 dirty bit and then calls notifyPropertyChanged(1). onChangeToolBar only reacts to fieldId 0, setting 0x1, which executeBindings does not test, so it just marks the binding dirty. The literals are correct only while the generated BR table happens to put baseHandler at 1 and _all at 0. Any new bindable variable elsewhere in the module can shift baseHandler's id. Then setVariable returns false for the real id and notifications go out under the wrong property. A stale comment ("variable id 1: baseHandler") hides this.

I'll import com.ralbevex.reseller.BR and compare against BR.baseHandler and BR._all. I'm keeping the existing control flow and cast behaviour, so non-matching ids still return false. Some sibling classes use the fully qualified name instead of an import; either form resolves to the same constant. The same substitution is needed in every other *BindingImpl that carries these literals, including the remaining ones not yet touched. A test should call setVariable(BR.baseHandler, handler) and assert it returns true. It should check that an unrelated id returns false, and that a property-change callback observes BR.baseHandler.